Several files import `app.ads6.NewResultRewardAd` under the alias `RewardResultAd`. The alias hides the real class name, which makes searching for usages and reading the reward-ad code confusing. Call sites should refer to the class by its actual name everywhere, and behaviour should stay the same.

In `MultiActionLambda` the import is `app.ads6.NewResultRewardAd as RewardResultAd`. Branch 0 creates an `ActivityLambda(context, 0)` error callback and then calls `RewardResultAd.showRewardedAd(context, resultCallback, errorCallback)`. The same alias appears in the advice flow collector and in the two framework view helpers, which collect `adLockState` and `rewardState`. Anyone who searches for `NewResultRewardAd` misses these call sites, and the alias reads like a separate type.

The simplest fix is to drop the alias from each import and use `NewResultRewardAd` directly at every reference. Renaming the class itself would also remove the mismatch, but it would touch far more code, so I'm not doing that. This is purely a naming change. The arguments, the error-code handling and the flow collection stay as they are, so no new test is needed. Other files probably use the same alias, and I need to check that every one is converted so none is left behind. The build compiling cleanly is the real check.